The Aeroexpress ticket now keeps its arrival and departure locations as geo-location references by code, not as general dictionary references. The processor that updates a ticket from UFS data still hands over dictionary references, so it no longer fits the ticket model. Updating an Aeroexpress ticket should again fill both locations from the airport and direction codes as before. Where no location is found, the field should stay empty. Tickets that pass through this path must keep their route.

Today the processor takes the results of getArrivalLocation and getDepartureLocation, both DictionaryReference<GeoLocation>, and passes them straight to product.setArrivalLocation and setDepartureLocation. Direction "1" runs from the railway station to the airport and "2" the other way. Codes "3", "4" and unknown codes give null, and a null direction throws NullPointerException in the switch. The ticket's location setters now probably expect a GeoLocationReference, so these calls no longer match.

I could rewrite both lookup methods to return GeoLocationReference directly. But their switches and airport lookups work in dictionary references, and I don't want to touch that mapping. I'll convert at the call site instead, with one small private static helper used for both locations. It builds a new GeoLocationReference from the reference's code and passes null through unchanged. That keeps the unknown-direction case leaving the locations empty, as it does now, and leaves the direction mapping untouched. The helper needs the GeoLocationReference import. Other writers of these ticket fields elsewhere in the project probably need the same kind of adjustment and still need a look.

A test should check that direction "1" and direction "2" give departure and arrival references whose codes equal the codes the dictionary lookups return, mirrored between the two. It should also check that an unknown direction code leaves both locations null, not a reference with a null code.